Several classes still type their callbacks against unclear single-letter function interfaces in the s8 package, for example s8.c_2 with method h. They should use the standard Kotlin function types instead, so callers can pass ordinary lambdas and the casts line up across files.

StateSetter's case 1 takes the current value of the state holder, casts it to s8.c_2 and wraps it in a c0.g_2. The comment there warns that any other type throws ClassCastException. Other classes are moving from s8.c_2 to Function1, including SwitchFunction, which now implements Function1 with invoke instead of h, and SuggestionsRow. Once that happens, the stored value will probably be a Function1 rather than an s8.c_2, and the old cast would fail at runtime. So the cast has to become Function1, the comment has to name that type, and Function1 has to be imported. I also need to check that c0.g_2's constructor accepts a Function1 parameter.

I am replacing the types directly and not adding an adapter between s8.c_2 and Function1, because adapters would keep two parallel callback types alive. The other cases stay as they are. A test should run case 1 with a state holding a Kotlin lambda and confirm that it builds a c0.g_2 without throwing.